The photo picker's album list offers only the device's local folders. Pictures that other apps can provide cannot be reached from it. Users want a final entry in the album list that opens the device's own picture picker. A picture chosen there should count as picked, just as if it had been tapped in the grid.

PhotoSelectActivity currently hides the album list on any album tap, sets currentAlbum and calls loadPhotos. The adapter is now going to append a pseudo-album with bucket id Album.SYSTEM_GALLERY_BUCKET_ID as its last row. If that row reaches the existing path, it will try to load a folder that does not exist. So in onAlbumClick I check the bucket id first. For the pseudo-album I call ActivityLauncher.openGallery and return before currentAlbum changes, which keeps the grid on the album it was already showing. The list is still hidden first, which is fine.

The result comes back through onActivityResult. I rely on request code 52 being what openGallery uses, so that needs a look. On RESULT_OK with non-null data, I resolve the Uri to a path with CollageFileUtils.getPath. Then I look it up among the loaded photos with findPhotoByPath and reuse onPhotoPicked, so selection limits and ordering follow the usual tap path. If the path does not match a loaded photo, or the pick is cancelled, nothing happens. A test should pick IMG_3 through the last album row and check that it joins the selection in order.